The broadcast code in Audio366247_PlaylistManager stores values in one-use local variables before passing them on. This makes the intent-building blocks longer and harder to read than they need to be. The code should be simplified, and the broadcasts must stay exactly the same: same action, same category, same extras.

In the block that sends the playlist-related broadcast, I copy playlist.id into a final local called playlistId, and that local is used only once, in putExtra with ePlaylistId. In the not-loaded branch, I assign BROADCAST_FILE_NOT_LOADED to intentBroadcast, and that is used only once, in setAction. Neither local adds meaning, and neither guards against anything. playlist.id is read once either way, and the constant is already descriptive. So I inline both. The Intent then gets the same action, category and extras, in the same order. The other playlist managers are getting the same kind of tidying: casts like (String) null are dropped, and one-shot locals are folded in.

Inlining does not change the point at which playlist.id is read, so a null playlist or a null id behaves as it did before. The eStatus extra that uses status.name() stays where it is. A test should check that the not-loaded broadcast still carries BROADCAST_FILE_NOT_LOADED, CATEGORY_DEFAULT and the status name. It should also check that the other broadcast still carries eFilename and ePlaylistId with the playlist's id.